The accessor on BaseApplication that returns the logged-in user is called getUser_2. The name says nothing about what it returns, and the stray suffix hints that some other variant exists. Callers across the app should use a clear, descriptive name for "the current logged-in user, or null".

BaseApplication.getUser_2 returns the cached user. If none is held, it lazily restores the one UserDBHelper saved, and it returns null when nobody is logged in. Many screens call it as their login check or to fetch the user before editing and saving it back. Here, EditNicknameActivity reads it in onCreate, and again in a delayed Runnable before setNickname and setUser. The behaviour is fine. The name is the problem: "_2" is unclear and invites confusion. I'm renaming it to getCurrentUser rather than adding an alias beside the old one, because a leftover alias would keep the ambiguity alive.

The rename is purely mechanical. Every caller has to change together, or the build breaks: ReplacePhone, MainActivity, WebViewActivity, SetActivity, BaseTask, the cart fragment, the address and account screens, and others beyond these. The null-handling semantics stay identical. No new test is needed beyond the project compiling and the existing login-gated flows still routing logged-out users to LoginActivity.